This class, like many others, imports Logger from the relocated com.fenvetra.util.org.apache.log4j package rather than standard log4j, and should use the standard org.apache.log4j Logger. Also, toXorChars crashes when given an empty string. It should return an empty array instead.

The class imports Logger from com.fenvetra.util.org.apache.log4j. Many other classes across the agent use that same relocated path, so I am moving all of them to org.apache.log4j.Logger together. Leaving some on the old package would mix two Logger types. I still need to confirm that the build puts standard log4j on the classpath for every module involved, and that nothing still refers to the relocated package once the switch is done. The calls used here are probably the same Logger API, so only the import should need to change.

In toXorChars, the check chars.length < 2 is also true for an empty string. In that case chars[0] ^= 'm' runs on a zero-length array and throws ArrayIndexOutOfBoundsException. Changing the condition to chars.length == 1 keeps the current behaviour for one-character input and lets empty input return its empty array untouched. Strings of two or more characters still skip the branch, as they do now. Adding a separate empty check in front of the existing condition would do the same thing, but the equality reads more plainly. A test should cover three cases: an empty string returns an empty array with no exception, a single character comes back XORed with 'm', and a longer string comes back unchanged.